The sliding pane behaves inconsistently. After a value is confirmed in an input dialog, the delayed refresh shuts the pane, so the user is pulled away from the cards they were editing. Separately, opening a selection list such as Bundesland, Beschäftigungsart or Kinderfreibetrag hides the pane through its own separate path. The pane should stay open on the cards after a value is entered, and should close in one uniform way when a selection list opens.

Today, cases 0 to 2 of ItemActionDispatcher build a CardValues and call showSelectionList with the current index and a SpinnerItemClickListener (ids 6, 7 and 8). Each then calls hideSettingsLayout. The two Vermögenswirksame Leistungen cases call showInputDialog with input type 2 and an InputChangeListener (ids 17 and 18). After a value is stored, DelayedUpdateRunnable's case 0 deactivates the controller if a result is shown, calls closePane and then refreshResult(true). That unconditional closePane is what throws the user off the cards. Once it goes, the selection-list cases must close the pane explicitly. I use closePane, the call the runnable already made, so a single method decides how the pane closes. Keeping hideSettingsLayout beside it would leave two closing paths that can drift apart.

At the same time, the activity's input-dialog entry point is being renamed to showResult, and the other dispatchers and settings items move to it. So this file switches too, with the type, listener, title, initial and max arguments unchanged. Any remaining callers of the old names elsewhere still need a look so nothing is left uncompiled.

A test should check three things. Opening each of the three selection lists closes the pane. Confirming a VL amount refreshes the result while the pane stays open. Listener ids 17 and 18 still route to the right fields.